On the speaker details screen, the notes icon and the session rows do nothing when tapped. A user cannot write a private note about a speaker, and tapping one of the speaker's sessions goes nowhere. The icon also never shows whether a note already exists.

Tapping the notes icon should open the note dialog with the current note. Saving should store the note at the server for that user. The icon should then show filled or empty to match what the server kept, and it should still show that way when the speaker is opened again. Tapping a session should open the agenda.

Right now DravoTroViewModel loads the speaker from "speakers/{id}" and seeds the bookmark state with hasNotes hard-coded to false. The bookmark toggle does the same. Both onNotesClicked and onSessionClicked are plain Unit stubs. So the screen is wired to a view model that ignores both taps, and the notes icon can never look filled.

The event plumbing I need is mostly in place or can be added cheaply. FragmentActionEvent gains a Note case that carries the current text and an onSave callback. FragmentActionUiHelper can show the note dialog for that case, and it already turns a RouteEvent into navigation. The plugin selection screen should use the same Note event for participant notes, so the dialog code lives in one place. In this view model, onNotesClicked emits Note with the speaker's note (or an empty string) and a reference to a private saveNote. onSessionClicked just accepts RouteEvent(Route(Screen.AGENDA)), since the position does not pick out a specific agenda entry yet.

In saveNote, I PUT to "speakers/{id}/note" and trust the server's answer rather than the text the user typed. The server probably trims the note and drops blanks, so the icon and the cached speaker copy must follow the returned "note" value, which may be null. I work out whether a note existed before updating the cached speaker. I animate the notes icon only when emptiness actually changes, and I set animateBookmark to false so that saving a note does not replay the bookmark animation.

The initial load and the bookmark toggle must stop forcing hasNotes to false. They should derive it from the speaker's note, otherwise toggling the bookmark would wipe out the filled icon. The Speaker model probably needs a nullable note field, and the server has to return a per-user note and accept the PUT. Those parts are elsewhere and still need a look.

I guard the edge cases. If the speaker is not loaded, I return early in both handlers. An IOException on save turns into an Error event, the same way the bookmark toggle already handles it.

The test should cover the full cycle. A fresh speaker shows the empty icon and the dialog opens with an empty field. Saving padded text fills the icon, and the server keeps the trimmed text under the user. Reopening the speaker shows the filled icon and the prefilled note. Saving whitespace empties the icon and removes the entry at the server. Separately, tapping the first session row should land on AgendaFragment with the agenda route as the last one taken.